The shelf code still uses its own chart title type, while the charts the sync and shelf builder now work with come from the shared channel-names chart model. Year matching of chart titles should accept that shared type so the shelves keep ranking items by charts, including titles with no year.

Right now `Categories.matches` takes a `ChartTitle` and reads `hint.year.take(4)`, treating its year as a non-null string. The shelf builder is moving to the shared `app.channelnames.Charts`, whose trending, popular and genre lists hold `app.channelnames.Chart` titles. `ChartEntry` will also carry a `Chart` as its hint, so `matches` has to accept that type. A cast or adapter back to `ChartTitle` is an option, but it would keep two models of the same data alive, so I'd rather switch the parameter type.

On the shared type the year is probably nullable, so I make the access null-safe. A missing year then falls into the same early `return true` as an unparsable one. The item side and the within-one-year rule stay as they are. Tests should check that a null year, a non-numeric year, and years one apart all match, and that years two apart do not.